When the LED status is at position 11, the ticket screen plays the animated status GIF instead of the static status image that positions 0 and 3 already get. State 11 should also show its static image from the `ledStatus` array, so the indicator looks consistent.

Right now, in the branch where the image/video view is hidden, `TicketActivity` makes the status GIF visible by default. Only when `ledStatusPos` is 0 or 3 does it hide the GIF, show `getLedStatusImg`, and set its resource from `ledStatus[ledStatusPos]`. Every other position, 11 included, falls through to the GIF path. State 11 should be treated like 0 and 3, so the cleanest fix is to add it to that same condition. A separate branch would only duplicate the three visibility and resource calls.

I should check that `ledStatus` actually has an entry at index 11 and that it is a static drawable. Otherwise the lookup would fail or show the wrong image. A test should set `ledStatusPos` to 11 and assert that the GIF view is gone, the LED image is visible with `ledStatus[11]`, and the other non-static positions still show the GIF.